The heartbeat test for the player service is out of step with the rest of the project. It still imports the old Jake Wharton package for the kotlinx-serialization Retrofit converter. It builds its own ad-hoc Json instance rather than the configuration the app actually uses. It also boots whatever Application the manifest declares under Robolectric. I want the test to compile against the current converter, parse responses the same way the app does, and run in a plain Application. The server-clock offset it checks should reflect the moment the fake server answers. Otherwise it is not testing real behaviour.

The test starts a local HttpServer with a handler for the heartbeat path. The handler records each request body and writes back a canned `reply` string. It builds a Retrofit `SyncApi` with a converter made from `Json { ignoreUnknownKeys = true }` through the `com.jakewharton.retrofit2.converter.kotlinx.serialization` package. The pin-reset test computes `serverTime` as now plus 600_000 ms before calling `PlayerService.sendHeartbeat`, then bakes that number into the reply.

The converter import needs to move to the `retrofit2.converter.kotlinx.serialization` package, where `asConverterFactory` now lives. Probably the build moved to the official converter artifact, which would mean the old package no longer resolves. I also don't want the test to carry its own Json settings. If the app's shared instance (probably `CloseUtil.json`) differs in leniency, defaults or naming, the test could pass while production parsing fails, or the reverse. Reusing that instance removes the local Json import. Under RobolectricTestRunner, the app's own Application class probably gets instantiated and may run startup work this test doesn't need. Pinning `@Config(application = android.app.Application::class)` keeps `RuntimeEnvironment.getApplication()` a bare context that is still good enough for `PairingRepository` and `PinStore`. Whether those two need anything from the real Application still needs a look.

For the server time, I could keep computing it in the test body. But that value is fixed before the request goes out, so any delay before the response eats into the ten-minute offset the service derives. Putting a `SERVER_TIME` placeholder in the reply and substituting the current time plus 600_000 inside the handler makes the server's clock read exactly ten minutes ahead at the moment it answers. That is the situation the service is meant to handle. Replies without the placeholder, such as the later `"{}"`, pass through `replace` unchanged, so other tests are unaffected.

The test should still pin down several things. The reset PIN and its id should be applied. The next heartbeat should report them. The clock correction should land near ten minutes rather than near zero or a stale value. I'll check whether any assertion compares against the old local `serverTime` variable, because that variable goes away and such an assertion would need to express the offset relative to the current time instead.